The entity classes behind the two Room tables carry swapped, misleading names. The row stored in `reminders` is called `TransactionEntry`, and the row stored in `transactions` is called `Listener`. Anyone reading the DAO, the widget tests or the start tool has to remember that a "transaction entry" is really a reminder. The entity types should be named after what they hold, `Reminder` and `Transaction`. Every caller, including the DAO signatures, its doc comment and the tests, should use those names, with behaviour left exactly as it is.

Right now `CalendarDao` takes a `TransactionEntry` in `insertReminder`, `updateReminder` and `deleteReminder`, and `observeReminders` returns `Flow<List<TransactionEntry>>`. `insertTransaction` takes a `Listener`. The DAO's own comment has to explain the mapping in parentheses, which shows how confusing the names are. The widget test builds `Listener(0, amount, income, 1, null, 0L, "$month/01", null)` for a transaction and a long `TransactionEntry(...)` for a bill reminder. Nothing is broken at runtime; the names are simply wrong.

I'm renaming the two types to `Reminder` and `Transaction` rather than adding typealiases. Aliases would leave the wrong names around and make two spellings valid at once. The constructors' parameter order and arity stay the same, so every call site only swaps the type name and keeps the same arguments. That holds for the reminder's nineteen positional values and the transaction's eight. Field names such as `title`, `isPaid` and `id` probably stay untouched, because the tests still use them through `copy` and `map`.

The rename has to reach every user. That means the DAO interface and its comment, CalendarDaoTest including the `emptyList<...>()` and `Channel<List<...>>` type arguments, WidgetsTest, WidgetRefreshTest, CalendarScreenTest, and the StartTool seeding code. The Room implementation and any UI or widget code that names these types probably need the same treatment, and that still needs a look. `Transaction` could clash with an annotation or class of the same simple name from Room or elsewhere in a file that imports both, so I'll watch for ambiguous imports. Table names must not change, or the schema would move. The existing tests are the check: they should compile and pass unchanged in meaning. The monthly sums, the paid/unpaid filtering and the widget text should all come out identical.